The tax report fragment (SalePurchaeseTaxFragment) and several other screens look up their views through a helper with an unclear name, z4_2.y. It is imported from Google Play Services' internal measurement package. That package is not a public API for app code, so our layout binding depends on something that could change or vanish with any library update. It also makes the view lookup hard to read. The screens should find their child views through the supported AndroidX view-binding API. Behaviour must stay the same, including the error that names the first missing view.

Right now onCreateView in SalePurchaeseTaxFragment inflates fragment_sale_purchaese_tax and then walks a deep chain of null checks. Each step first stores the id it is about to look up in i. It then calls z4_2.y(inflate, i) and casts the result to the expected widget type. Some results are only null-checked, such as appTitle, buttonLayout, dateText, filterText, purchaseText, salesText and topLayTitle. Others are kept and passed into the SalePurchaeseTaxBinding constructor: backBtn, excelText, htmlText, imageText, pdfText, recyclerView and topBg. Because i always holds the id being looked up, the failure path can name the first required view that is missing.

The problem is where that lookup comes from. z4_2 sits in com.google.android.gms.internal.measurement, an internal package of the analytics library. Its name says nothing about what y does, and layout code has no reason to depend on a measurement SDK's internals. The same import and call pattern appears in SalePaymentReportFragment, NotesListFragment, InvoiceFragment and probably other fragments, so this is a project-wide cleanup. This file is one part of it.

AndroidX already provides the helper meant for this job: ViewBindings.findChildViewById(View, int). It returns the matching descendant, or null when the id is absent, which is the contract the null checks here assume. I want a direct swap rather than rewriting the chain. Collapsing it into plain findViewById calls with a single exception would lose the per-view error naming that i exists for. Restructuring the binding class is wider than this change needs. So I replace the import with androidx.viewbinding.ViewBindings and substitute each call site one for one. The casts, the i assignments, the nesting order and the SalePurchaeseTaxBinding constructor arguments all stay exactly as they are.

There are edge cases to check. I am assuming z4_2.y does the same thing as findChildViewById, meaning a descendant lookup that returns null on a miss. I should confirm that before relying on it, because the error path depends on getting null rather than an exception. The cast types stay the same, so a view of the wrong type still fails the same way it does now. The comment about the binding having to be set before getBinding is called still holds, since that assignment does not move. I also need to confirm that androidx.viewbinding is on the module's classpath. It usually comes with viewBinding support or a transitive AndroidX dependency, but the build config still needs a look.

Other places need the same change. Every fragment that imports z4_2 for view lookup should get the same substitution, including the sale payment report, notes list and invoice screens. Once nothing references z4_2 for this purpose, a project-wide search should come up empty. It should then be clear whether the internal measurement import is needed anywhere else.

For testing, an instrumented or Robolectric test should pin down a few things. Inflating SalePurchaeseTaxFragment should produce a non-null binding. The binding's recyclerView, backBtn, the four export text views and topBg should be the same instances found in the inflated layout. A test layout that omits one required id should still raise the missing-view error naming that id, with the first missing view in the chain reported.